In the cut-paper service list, tapping the valid-date item does nothing. It should open the share-and-declare list, the same screen the existing shortcut opens. That screen should also be able to show the user's available date when their permission has passed, and nothing otherwise.

Right now the click switch in CutPaperServiceListFragment handles share_app, service_shouye and others, but it has no case for R.id.valid_date. gotoCutPaperShareAndDeclareView builds a ShareAndDeclareListFragment with no arguments and replaces realtabcontent with it, so that screen has no way to know the date. I'll add a valid_date case that reuses gotoCutPaperShareAndDeclareView rather than writing a second navigation path. I'll also give the fragment a Bundle carrying "availableDate". Its value is getMaxAvailableDate() when getPermissionFromDb() equals PASS_PERMISSION, and an empty string otherwise, so the receiver always gets a string.

Comparing PASS_PERMISSION.equals(...) against the lookup keeps a null permission from throwing. I should still check whether getMaxAvailableDate can return null. ShareAndDeclareListFragment probably has to read and display the argument, which needs a look. A test should confirm that tapping valid_date opens the share list, with the date when permission has passed and an empty string otherwise.